The movie listing class no longer fits the code around it. Its four page requests (on/off sources, to-see/seen) call request helpers in shapes the networking types no longer offer. It imports Refreshable from a package that has moved. Its subtitle depends on a string helper with an unclear name. The request handlers also expect to reach the listing's fetching flag and its stored-item restore under names it does not answer to. I want the listing to build and page its four lists as before, keep its query parameters and subtitle text, and work with those handlers.

Today each of the four branches in the paging flow builds a query map. It holds skip (the size of the list already loaded, or 0 when that list is null), take fixed at 25, an availability of OnSources or NotOnSources, and either HideSeen or HideWatchlisted. The result goes through ListResponseHandler.DefaultImpls.handle$default, wrapped around RequestClient.Companion.requestRaw$default, which takes the path "content/userlisting/movies", the query, the visible filters for the matching ListingTracker slot, and ApiVersion.v3. The handle-wrapping form does not line up with how the request client is now reached, so the chain is the first thing to fix.

Building the URL and sending the request are really two steps. I'll let ApiClient2.ApiHelpers.buildUrl$default take the path, query, filters and version and return the URL. RequestClient.DefaultImpls.requestRaw$default then sends it, keeping the arguments after the URL as they are. Another option is to keep the handle wrapper and only swap the inner call, but then the URL logic stays inside the request call. Building the URL through ApiClient2 matches how ContentRepository exposes buildUrl, with its filters-then-options signature. The query maps, the filter slots per branch and v3 all stay exactly as they are. I'll also add the ApiClient2 import and point Refreshable at its new package.

The handlers that drive a listing call it through names like c, accept, onNext and setValue with a list of stored items, and read the fetching flag as value, errorFlag or requesting. Why they use those particular names is unclear to me. Rather than rewrite every caller, I'll give MovieListing thin forwarders. Each list-taking method just calls restoreItems. accept(Boolean) forwards to fetching.accept. The three fields are final references to the same fetching relay, not copies, so state never splits. That sharing has a cost that still needs a look. Anything that writes errorFlag is writing the fetching flag, and a caller that really means an error state would be wrong here. I want to check each caller before leaning on that alias. There is also a compile-time edge: accept(List) and accept(Boolean) are overloads, so a caller passing a bare null gets an ambiguous call.

getSubtitle goes through androidx.activity.b_2.d, whose role is unclear, so I'll build it plainly with a StringBuilder. The result must stay the same. It is "on_sources" or "off_sources", then an underscore, then "to_see" or "seen", then "_movies". The four possible values are "on_sources_to_see_movies", "on_sources_seen_movies", "off_sources_to_see_movies" and "off_sources_seen_movies".

Nearby files need the same kind of work. DeeplinkCallback uses the same helper for its log line and should get a plain builder too. ContentRepository and SwipeRequest need the instance aliases and import fixes that callers expect. AppUtils probably needs the list and relay helpers the browse collections call. Whatever the remaining argument positions of requestRaw$default expect still needs a look at RequestClient itself.

A test should pin the four query maps: skip equals the loaded count or 0, take is always 25, availability matches the branch, and the hide key is HideSeen or HideWatchlisted as each branch sets it. It should check that the URL carries the right filter slot and v3, and that all four subtitle strings come out exactly. It should also check that each list alias reaches restoreItems, and that accept(true) shows up on fetching and on value, errorFlag and requesting alike.